The navigation drawer fragment is hard to read, and part of that is the names. In slideAnimation a counter called childCount actually multiplies the table width for each visible row. In getDsdView a variable called finalDsdView holds the spinner layout inside the row, not the row itself. The selectItem parameter is called selectedPosition, though it carries a selection type. Single-use temporaries and redundant casts add further noise. The names should say what the values are and the clutter should go, with the drawer's behaviour, animations and download list left exactly as they are now.

The fragment builds the drawer's open/close animations, the download-start rows and the scrim colour. It works, but several names point the wrong way. In slideAnimation the local childCount starts at 2 and goes up once for every row that is not hidden. It is then used as a factor on getMeasuredWidth() to set each row's starting translationX. It never counts children; it is the number of table widths a row starts from. Renaming it widthMultiplier matches what the comment above it already says ("one table width further out than the previous one"). The arithmetic stays the same, and hidden rows still do not raise the counter, because the increment stays in the same branch.

In getDsdView, finalDsdView is looked up by R.id.dsdSpinnerLayout. It is the collapsible spinner area, while dsdView is the whole row. The current name suggests it is the row, which makes the click handler confusing: it toggles the visibility of one view and sets the background on another, finalDataLayout.rootView. I will name it dsdSpinnerLayout after its id. It has to stay final because the anonymous OnClickListener captures it. I will keep finalDataLayout for now. The isCurrentView branch and the default of GONE for non-current items do not change.

selectItem forwards its Integer argument to sendToActivity with the tag "onLeftNavigationDrawerItemSelected". Calling it selectedPosition suggests an index into a list, so selectionType fits better. Only the parameter changes. The method name and the lazy cast of getActivity() to MainActivity stay as they are. Callers pass their arguments by position, so none of them need to change.

The rest is noise. Each of the ten slide animation sets creates an Interpolator local and then uses it on the next line only. Passing new AccelerateInterpolator() straight to setInterpolator, or new OvershootInterpolator() for element 8, does the same thing. It also makes the Interpolator import unused, so that import goes. The same goes for lastDsdView and dsdView, which are built and then added straight to a container, and for colorPair in setUp. The (View) casts on mActivity.findViewById are redundant because findViewById already returns a View. A matching cleanup is probably worth doing in sibling fragments that repeat these patterns. I am keeping this file to renames and inlining. I will not touch the offsets or durations, because the comments tie the download start to the sum of element 10's offset and duration.

One edge case to watch: inlining must keep the call order. In the loops over dsdCurrentItems and dsdHistoryItems, getDsdView is still called once per item in the same index order, so rows are added in the same order as before. Each animation still gets its own interpolator instance, which matches the current code. None of the renamed locals share a name with a field, so no field gets shadowed by accident. I should still check with a search that no other local in these methods is already called widthMultiplier, dsdSpinnerLayout or selectionType.

This should not change behaviour, so a test should confirm that nothing moved. The main checks: at a slideOffset of 0.5, the first visible row sits at one table width and the next one at one and a half; hidden rows are skipped. A current item's spinner layout is visible, and a non-current item starts GONE and toggles on a tap between the nav_bar_cont and nav_ddl_odd backgrounds. selectItem passes its value unchanged to sendToActivity. A clean build with no unused-import warning covers the removed import.